The brain-freeze effect's server-side hold logic stores the entity's position in locals named d, e and f, which hides that they are the X, Y and Z coordinates. Rename them so the teleport-in-place code reads clearly and is easier to maintain. Behaviour must not change.

On the server side, BrainFreezeEffect reads the entity's three position components through method_23317, method_23318 and method_23321 into doubles called d, e and f. It passes them to method_48105 with an empty flag set plus the current yaw and pitch, which teleports the entity to where it already is. Then it zeroes velocity with method_18800. The comment calls this holding the entity in place, and the call order lines up with x, y, z, but the single-letter names make readers work that out for themselves.

I'm only renaming the three locals to x, y and z and updating the teleport call to match. Nothing else changes: the client check, flags, yaw, pitch and the velocity reset stay the same. A pure rename can't shift behaviour as long as the argument order stays x, y, z. Any existing test that checks the entity's position is unchanged after the effect ticks should still pass as it does now.